Clear out dead local variables in the image-picking result handlers. In MadeVideoActivity and the sibling emoji activity, an unused Uri and an unused File are built and then ignored, which clutters the code and raises lint warnings. Behaviour should stay exactly the same.

In onActivityResult, the requestCode 9 branch checks that cameraFile is non-null and exists. It then builds a Uri with Uri.fromFile that nothing reads, and calls loadImage(cameraFile.getPath()). Further down, once the cursor is closed and picturePath passes the null and "null" checks, a File is built from picturePath and also never read before loadImage(picturePath). Neither object is passed on or stored, so both are dead. MadeEmojeActivity has the same unused Uri in its requestCode 9 branch before loadImageFile(photoFile.getPath()).

I'll delete these locals and keep the guards and load calls as they are. I could route the loads through the Uri or File instead, but that would change what the loaders receive for no gain. The Uri and File imports probably stay in use elsewhere, but I'll check each before dropping any. A test only needs to confirm that camera capture and gallery pick still load the chosen path, and that a "null" path still takes the else branch.